The gull converter only reads and writes fixed paths under one analyst's home directory. Anyone else, or anyone with the data somewhere else, has to edit the source and rebuild to run it. I want the input file and the output file to be choosable when the program is run, with the current paths still used when nothing is given.

Right now ConvertEricGulls opens the occurrence.txt file with a hardcoded absolute path. It writes gulls_colony-herring.tsv to another hardcoded path under the same dataset folder. The program never looks at its command-line arguments. The simplest fix that keeps existing behaviour is to take the input path from args[0] and the output path from args[1]. Each falls back to today's literal when its argument is missing. This matches the pattern ConvertNmea and ConvertMdcGps follow: first argument for input, second for output.

Both paths are used once, so I can check args.length at each use rather than storing them in locals. Given exactly one argument, only the input is overridden and the output stays at the default path. I'm not adding a usage message or validating the paths. A bad path will still fail through the existing try block the way a missing default does today.

A test would be to run main on a small temporary occurrence file and a temporary output path. It should check that the output file gets the header line and the expected rows. Using temporary files keeps the test away from the analyst's directories.